Across the codebase, RxJava's Observable is imported under the unclear alias n_2, so signatures like UseCaseUpdateBillRecommendationImpl.execute read as n_2<ResponseBillRecommendationUpdateDomain>. That hides the real type from readers and IDE navigation. Signatures should use the plain Observable name so the return types are readable and consistent.

In this use case, the only use of the n_2 alias is the return type of execute, which builds a TaskPinImpl around apiDigiPay.updateRecommendation. The alias adds nothing: no other Observable type in the file clashes with the name, so the alias only hides what the method returns. I drop the alias on io.reactivex.Observable and write Observable<ResponseBillRecommendationUpdateDomain> in the override. The type stays the same, so the override still matches the supertype and callers see no difference.

The same alias shows up in the other use cases: TaskPinImpl's constructor parameter, FragmentWebView, ShareClickSource and so on. I rename it everywhere in one pass and stop at that rename. Any file that still imports n_2 keeps compiling, but I should search for leftover uses and replace them. No behaviour changes, so I don't need new tests. A clean compile plus the existing use case tests is enough to confirm that the overrides still resolve.